When the college category screen switches categories or reloads the recommended categories, courses from the earlier load still show up mixed into the new list. Each fresh load starting at the first page should show only the courses for the category or categories just chosen.

Both loadCategory and loadRecommendCategories reset pageIndex to 1, and loadRecommendCategories also resets requestCount, but neither empties tempList or realList. Those lists are fields on the presenter that keep living between calls. The page-loading code probably appends to them, so when a new category or a new set of recommended categories loads, the items built up before stay in place and get shown along with the new results. The page counter says "start over," but the data does not.

The simple fix is to clear tempList and realList at the same place where pageIndex is reset, in both entry points. Paging calls that do not come through these methods keep appending, and that is correct. I still need to check that the view does not hold the same list instance in a way that a clear would empty before the adapter gets notified. A test should load one category, then another, and confirm that only the second category's courses remain. It should also confirm that recommended reloads do not pile up duplicates.